The code parses generic JSON lists and maps through a project-local `json.JsonTypeToken` wrapper instead of Gson's own type token. Please move the parse sites onto Gson's standard type token. That way the generic element types, such as `ArrayList<HomeItem>`, reach `QfqStringUtil.fromJson` through the library's usual mechanism.

Right now `BaseUserCenterFragment` builds an anonymous `JsonTypeToken<ArrayList<HomeItem>>` subclass and passes its `getType()` to `QfqStringUtil.fromJson`. The same pattern appears in `AgeChangeActivity`, `CoverFragment`, `PhotoCoverFragment`, `StepSensorListener`, `CheckeredList`, `HabitAdapter` and `SdkConfigManager`. The helper exists only to capture a generic `Type`, and Gson's `com.google.gson.reflect.TypeToken` already does that. I'm swapping the import and the constructor at each call site. Keeping the anonymous-subclass-plus-`getType()` shape means the resulting `Type` is still what `fromJson` gets, so I don't need to touch `QfqStringUtil` or `StringUtils2`.

The anonymous bodies that carry extra methods, as in `AgeChangeActivity` and `SdkConfigManager`, have to stay valid as subclasses of Gson's class. That probably holds, since they only add members, but it needs a compile check. After this, I should look for any remaining users of `json.JsonTypeToken` before removing it. A test should confirm that the `HomeItem` list still deserializes with its element type intact and that a null or unparsable payload still yields null.